The ATM finder's external-link dialog passes the bare number 4573 as its callback code. HomeActivity has to match that code to record the ATM-finder analytics event. Magic numbers like this are easy to mistype or let drift out of sync. The dialog should refer to one shared named code that the activity also uses.

In HomeAtmFinderFragment, the MoneyPass branch calls DialogHelper.showExternalLinkModalAlertDialogFragemnt with the literal 4573. The payload switch in HomeActivity has a literal case 4573 that calls initTrackATMFinderOkClicked. Nothing ties the two numbers together, so a change on one side would quietly break the tracking. The other exit-link dialogs (Walmart saving catcher, cash load, create subaccount, PDA, learn more) use the same pattern. So I'm defining named constants on BaseHomeActivity, which HomeActivity extends, so its switch can name them directly. The fragments then pass BaseHomeActivity.OMNITURE_ATM_FINDER_CALLBACK and its siblings.

The value should probably stay 4573 so behaviour doesn't change. The constants need to be compile-time and distinct so the switch still compiles. The else branch in this fragment also opens a dialog, and I should check whether it needs a code too. A test should confirm that confirming the MoneyPass dialog still ends up calling initTrackATMFinderOkClicked.